The reply text button's icon gets its content description through an unclear helper, `com.google.android.material.sidesheet.a_2.a0`, that lives in a Material side-sheet package. The label should be resolved the standard Compose way, as the other composables now do, so screen readers still get the localized "reply" description and the code is readable.

`replyTextButtonLabel` is a composable `RowScope` lambda. It draws an `Icon` with `o.f_2.a()` and the primary text tint. For the accessibility label it calls `a_2.a0(R.string.reply_icon_description)` through a fully qualified name in a side-sheet package. It is unclear what that helper guarantees. It also ties a Compose UI file to an unrelated library class. The same helper is being replaced with `stringResource` in the dashboard more button, the text button content, `CommentItem` and the alert dialogs. This file should match them.

I'll import `androidx.compose.ui.res.stringResource` and pass the same `R.string.reply_icon_description` id. The lambda is already `@Composable`, so the call is legal, and the resource id, image vector and tint stay as they are. The fully qualified reference means there is no old import to remove here. A test should check that the rendered icon exposes the localized reply description as its content description.